Two static flags in DialogueScript, `enabled` and `capped`, record what shop items 1 and 4 grant. The names say nothing about what the flags mean, so anyone reading the shop code, the save and load code or the shop tests has to guess what a purchase unlocks. The flags should have names that say what they grant, probably a guaranteed full success and doubled damage. Behaviour, the shop, and the order and format of saved purchase data must stay exactly as they are.

Today the purchase handler in PurchaseFlow sets `DialogueScript.enabled` for item 1 and `DialogueScript.capped` for item 4. The same two booleans are written to the purchase record right after the per-item remaining counts, followed by `hasSaved`, and read back in that order on load. In isolation, "enabled" and "capped" read like a generic toggle and a ceiling, not like purchased effects. This is a naming problem, not a logic fault. I am renaming them to `fullSuccess` and `doubleDamage`, which I infer from how the items are probably used. Adding comments or wrapping the flags in accessors would leave the misleading names at every use site.

The rename has to cover every reference. That means the declarations in DialogueScript, the two case branches in the purchase switch, and the writeBoolean and readBoolean calls. Where gameplay code reads these flags still needs a look, so that no reference to the old names is left behind. The write and read order must not change: `fullSuccess`, then `doubleDamage`, then `hasSaved`. That order keeps existing stored records loading the same, because only field names change and the byte layout does not.

In ShopTest, the tests keep their existing assertions under the new names. Buying item 1 from stored balance sets `fullSuccess`, sends no SMS and lowers the balance from 3 to 2. Buying item 4 and then calling `loadSelectScreen` restores `doubleDamage` from storage. The full-catalogue test resets both flags along with `hasSaved` and checks that purchases 1, 4 and 5 each set their own flag. The test logic stays as it is, so the tests confirm the rename changed no behaviour or persistence.